After a rotation or other recreation, the main screen stacks a fresh home tab on top of the tab fragments the system restored. Also, volume and other keys do nothing there because every key press is swallowed. Tabs should survive recreation, and only Back should be intercepted.

On recreation, the fragment manager restores the tab fragments that were added to the content container. But onCreate calls selectedFragment(0) while the fields homeFragment, nearbyFragment, interactFragment, carFragment and myFragment are still empty. That probably makes it create and add a new home fragment, so duplicates pile up in R.id.content and the restored ones are orphaned. I will walk supportFragmentManager.fragments before selectedFragment(0) and assign each one to its field by type. I prefer this to removing the restored fragments or blocking their restoration, because it keeps their state. selectedFragment presumably reuses non-null fields, but I still need to check that. onKeyDown returns true unconditionally, so volume keys never reach the system. It should return true only for KEYCODE_BACK and defer to super otherwise.

A test should switch to the circle tab, recreate the activity, and check three things. The content container should hold exactly two fragments, home and nearby. Home should be visible and nearby hidden. Dispatching a VOLUME_UP key-down should report false.